When someone taps a dynamics item whose user is running a party room, the party room opens with no owner identity attached: the owner's kugou id, user id and nickname are sent as zeros and an empty string. The party room should open knowing whose room it is, with the owner's ids and nickname filled in.

The click handler in DynamicsFragment checks `info.partyRoom != null && info.partyRoom.isPartting()`. If that holds, it builds a `MobileLiveRoomListEntity` with `MobileLiveRoomEntityHelper.createPartyRoomEntity`. It passes the room id, an empty string, 2, then 0, 0 and "" for what are probably the kugou id, user id and nickname. It sets entry type 18 and enters through `FALiveRoomRouter` with `setIsPartyRoom(true)`. The room therefore starts with no record of its owner. Anything that reads those fields, such as the title, follow state or reporting, probably shows blanks or looks up user 0.

The `info` object on this branch already carries `kugouId`, `userId` and `nickName`. The simplest fix is to pass those three values in place of the placeholders and leave the room id, the empty second argument, the 2 and the entry type unchanged. I still need to check the parameter order of `createPartyRoomEntity`, so that the kugou id and user id don't end up swapped. A null `nickName` may also need handling if the helper or the room expects a non-null string. The live-status branch and the fallback to the info page stay as they are. A test should confirm that the entity built for a running party room holds the kugou id, user id and nickname from `info`.